Several generated FHIR model classes (r4 and r4b) hand-write a serializer() function in their companion objects. They also name the same custom serializer in their @Serializable(with = …) annotation, and the serialization plugin already provides that function. These duplicates, plus some bare String and List references, probably leave the models failing to build or resolving types wrongly. The models should compile cleanly and serialize through their annotated serializers, with no hand-written duplicates.

Right now MedicinalProductIndication, its OtherTherapy and the nested Medication sealed interface each declare a companion serializer() that returns the matching custom object, such as MedicinalProductIndicationSerializer. The comments say this keeps type lookups and explicit calls on one encoding. But the classes already carry @Serializable with that same serializer, and the plugin probably generates a companion serializer() for them. The hand-written one then clashes with or shadows the generated one. Deleting these functions is simpler than suppressing generation or renaming them. The annotation still picks the serializer, so MedicinalProductIndication.serializer() should still return it. The companion objects stay, now empty, so any other references to them keep working. The same removal has to happen across the other models: Linkage, MarketingStatus and ProductShelfLife in both packages, and Ingredient, Ratio and RatioRange in r4b.

The model package probably defines its own String type, so a bare String could bind to it. Explicit imports of kotlin.String and kotlin.collections.List settle that. Ingredient instead spells out kotlin.String. OtherTherapy's BackboneElement(id=null) call becomes BackboneElement(), which should be checked against that base constructor. Tests should confirm that serializer() for each class, including the nested OtherTherapy and Medication, returns the custom serializer. They should also round-trip JSON for both Medication choices and check that output is the same as before.